The company mail detail model exposes its reply bar and its mail body items only as plain strings. It also types the last-reply-wish value as a string. Callers cannot reach the mail detail being replied to, the reply templates, the interview dates offered, or the individual detail items without parsing JSON by hand. The reply screen needs these as real typed data so it can show the mail content and let the member pick a date and reply. The last-reply-wish value should be read as the number the service sends.

Today CompanyNoticeDetailData declares bottonModel and dataList as String, and tlastreplywishmsg as String too. The service does not send these as plain strings. bottonModel is a nested object carrying a mail detail number, a template and a list of calendar dates. dataList is a list of detail entries, and tlastreplywishmsg is numeric. With the current types, deserialization either fails or loses the structure. Any screen that needs the reply bar or the offered dates would have to parse them again, which is the gap.

I'm going to give bottonModel its own type, a static nested BottonModel class inside CompanyNoticeDetailData. It holds mailDetailNo as a String, template as TemplateData, and calendar_set as an ArrayList of CalendarSetList. dataList becomes an ArrayList of CompanyNoticeDetailItem, and tlastreplywishmsg becomes an int. I nest the class rather than adding a top-level one because it only makes sense as part of this response. Sibling list models are getting nested Data classes the same way. The nested class has to implement Serializable, since the outer class does and the model is probably passed between screens. The field name calendar_set keeps its underscore so it matches the payload key without extra annotations. The getters and setters follow that name and the spelling of bottonModel stays as it is.

Changing getter return types breaks every caller that treated these values as strings. I still need to look for uses of getBottonModel, getDataList and getTlastreplywishmsg and adjust them. That includes any string comparison or parsing of tlastreplywishmsg. With an int, a missing value now becomes 0 instead of null, so code that checked for null or an empty string needs rethinking. bottonModel and calendar_set can still be null when the service leaves them out. The new date-selection adapter already guards a null list, but other consumers should do the same. CompanyNoticeDetailItem's DownloadFile also gains mailfileno alongside this.

A test should deserialize a representative detail response and check several things. bottonModel should come back populated with its mailDetailNo, template and calendar_set entries. dataList should contain CompanyNoticeDetailItem objects, and tlastreplywishmsg should hold the numeric value. A second case should omit bottonModel and confirm it comes back null without an exception. A round trip through Java serialization would also confirm the nested class is Serializable.